The util package is being reorganized: the logging helper is now named LogUtils, and the search-result tracking and web-page jump helpers now live in AppNavigator instead of DoctorUtils. SearchListAdapter still points at the old LogUtil and DoctorUtils, so it needs updating to the new names and must keep working exactly as it does now.

Right now SearchListAdapter logs the list size in its constructor through LogUtil.d with the tag "listArticlesize". Its click listener starts the subject detail screen and then, when item.docId is non-null, reports the search click via DoctorUtils.burySearch(context, 2, item.docId). The class names these calls depend on are changing across the project. This is a pure rename, so the adapter only needs its two imports switched to LogUtils and AppNavigator and its two call sites pointed at them. Arguments, the docId null check, the order of events and the Sensors trackViewOnClick call all stay the same. I don't want to wrap or re-implement anything here, because the other search adapters get the same mechanical switch and should stay consistent with this one.

I still need to check that AppNavigator.burySearch accepts the type of docId that is passed here without intValue(). The expert and result adapters call intValue(), but this one never did, so it probably relies on unboxing or an overload. A test should pin down that clicking an item with a docId reports category 2 with that id, and that an item with a null docId only opens the screen.